Equality checks in SessionDetails2 and many other value classes go through an opaque helper, tg5.h, whose meaning is unclear to readers. Null-tolerant equality should instead be expressed with the standard Kotlin runtime call, so the equals logic reads plainly and is consistent across the codebase.

Right now SessionDetails2.equals compares sessionId and firstSessionId through tg5.h, an unclear name that probably means null-safe object equality. After those two checks it compares sessionIndex with !=. The same helper is used across many classes: Version, PlatformTextStyle, PosterBrick, ShapeSet, NetworkWatchAlerts, and several Compose helpers that compare remembered values or keys. Each of those files needs the same swap. I use Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides, rather than renaming tg5.h. It is null-tolerant, treating two nulls as equal and one null as unequal, and otherwise defers to equals, which is the semantics these call sites rely on.

Each file gains the import. Before any old helper is removed, tg5 still needs a check for other callers. The comment in UiRecommendations that names tg5.h must be updated too. Tests should pin down that SessionDetails2 equality behaves as before for equal values, differing ids, and null ids.